The saved measurements screen has three problems. Feet are converted with a rough factor, so a 25.4 cm shoe shows 0.84 ft in the list and in the exported PDF instead of 0.83 ft. When the PDF cannot be written, the user is not told and the app still goes on to share a file. Thumbnails misbehave while the list scrolls: a photo file that exists but does not decode is not handled, and a slow load can put one item's picture on a row that now shows another item. All three should be fixed and covered by tests.

Both the list row and the PDF export compute feet as the length in centimetres times 0.033, rounded to two decimals. That factor is too coarse. 25.4 cm comes out as 0.84 ft where the true value is about 0.833, and the code comment claims 3.3 ft for 100 cm when the real figure is 3.28. I'll switch both places to 0.0328084 and correct the comments. The existing expectations in the test that say "0.84 ft" were written against the bad factor, so they become "0.83 ft". I also want a case where the old and new factors round differently in the multi-page export. The Toy item at 15.0 cm works: 0.495 rounds up to 0.5, while the correct 0.492 gives 0.49. So I'll assert "15.0 cm | 5.91 in | 0.49 ft | 0.15 m" on page two.

For the export, doInBackground catches any exception and only prints the stack trace. onPostExecute then builds a Uri from pdfFilePath regardless, so the user gets no message and something is still handed on for sharing. The simplest signal that fits the existing structure is to null pdfFilePath in the catch. onPostExecute then shows a toast with exportFailedText and returns before starting anything. I prefer this to adding a separate success flag, because the path is exactly the thing the rest of that method depends on. To test it, I delete the PDF and create a directory with the same name so the write fails. Then I trigger export from the action mode and poll the main looper, with short sleeps, until the toast appears, since the work runs on a background thread. Finally I assert that no activity was started.

The thumbnail task returns getRoundedShape(bmp) even when decoding gave null, which probably fails for a file that exists but is not an image. I'll return null in that case so the row simply stays blank. onPostExecute already skips a null result.

The recycling problem is subtler. The task holds the ImageView weakly, but a live view can belong to a different item by the time decoding ends. The adapter appears to tag the icon with the photo path, since the test reads getTag() and expects a file path. So the fix is to set the bitmap only when imgPath still equals the view's tag. Cancelling the old task on rebind would be an alternative, but the tag check is local to onPostExecute and covers every ordering.

Testing recycling needs control over when loads run. ShadowPausedAsyncTask.overrideExecutor lets me collect each background runnable in a list and run it when I choose. I also need a list short enough to recycle rows, so openList gains a height parameter, with the old no-argument form still using 800. With a 40-pixel-high list and three seeded items, the first row shows Pen. I run the loads begun so far, then scroll by 39 five times until that same ImageView is tagged with Cup's path. After idling the looper, Pen's finished load must not have set a drawable there. Then I run the remaining loads, which include Cup's, idle again, and expect a BitmapDrawable. The Bad.jpg file holds plain text, so its load goes through the null path along the way.

Decoding real JPEGs for the final assertion probably needs native graphics, so this test runs under GraphicsMode NATIVE. The imports for GraphicsMode, ShadowPausedAsyncTask, List and FileWriter come along with it.